Fragments in the new identity feature area cannot get their dependencies injected, because the shared fragment component does not cover them. Screens there, including the onboarding flow's callback wiring, should be injected like every other feature so identity screens can actually run.

The abstract InjectorBase acts as the fragment-level component. It implements a long list of per-feature injector interfaces: auth OTP fragments, billing, profile account, the various app.credit.pending injectors, FenriMex, and so on, plus GeneratedComponent. Only feature injectors in that list, besides the injectHomeNavHostFragment method it declares itself, can be satisfied from this component. The identity package probably declares its own FragmentInjector and OnboardingCallback interfaces, which are not in the list yet. Until they are, those fragments have no component that can inject them.

The fix that fits the existing pattern is to add app.identity.FragmentInjector and app.identity.OnboardingCallback to the implements clause next to the other feature injectors. A separate component just for identity would break that pattern. The FragmentInjector name needs full qualification because other packages also use an interface named FragmentInjector. I still need to check that the identity interfaces' method signatures do not clash with existing ones, such as another inject method for the same fragment type. A test should confirm that an identity fragment and the onboarding callback get their fields injected at runtime.